The image-selection step of the fitness check does not build against the rest of the app. It refers to the fitness check activity without importing it from the package where it now lives. It loads option images through a URL helper that the common presentation code does not provide under that name. It also relies on a fragment view accessor that the fragment library in use probably lacks. The step should compile again and behave as before: a title, a two-column grid of circular option images, and a single selection that can be toggled.

This fragment casts `controller` to `FitnessCheckActivity` and uses `currentStep.input.title`. That activity now lives under `de.beltelio.app.beltelio.ui.fitness_check`, and nothing here imports it, so the import has to be added. The sibling step fragments need the same import: the base input fragment, the free-number input and the start fragment. The adapter's bind code calls `data.getImageUrl()`, but the helper in `com.beltelio.presentation.common` is probably an extension property named `imageUrl`. So both the import and the call in the Glide chain should switch to it. The rest of the Glide chain stays as it is: `asBitmap`, `circleCrop` and loading into `imgSelection`.

The code calls `requireView()` in four places: setting the title, configuring the `GridLayoutManager` with two columns, setting the adapter, and calling `notifyDataSetChanged` from the item click handler. The surrounding fitness check code already uses `view!!`. The result fragment imports `android.support.v7.app.ActionBar`, which suggests the older support fragment, where `requireView()` is probably not available. I could upgrade the fragment dependency instead, but that reaches far beyond this step. Matching the pattern the siblings use is the smaller and more consistent fix.

Inside `onViewCreated`, `view` resolves to the non-null parameter, so `view!!` there is only a redundant assertion. In the click handler, `view` probably resolves to the fragment's own view. A click can only happen while the list is attached, so the view should be non-null then. If it were null, the failure would now be a NullPointerException rather than an IllegalStateException, which is acceptable.

The selection logic stays unchanged: `selectedPosition` becomes `NOT_SELECTED` when an item is deselected and the tapped position otherwise, and the whole list is rebound. A test should check that the title comes from the current step, that the grid has two columns, and that tapping an item selects it alone, while tapping it again clears the selection.